The app component's accessor names no longer match the types they return. `accountPropertyUtil` returns an `AccountPropertyReader`, `equipmentUtil` returns an `AssetManager`, and `dvirUtil` returns a `DvirManager`. Call sites are hard to read and easy to misuse. The accessors should be named after the abstractions they provide. Every consumer, including this activity, should use the consistent names.

In `onCreate`, this activity pulls several dependencies from `appComponent` through accessors with legacy names: `accountPropertyUtil`, `devicePrefs`, `driverHistoryDbHelper` and `equipmentUtil`. Elsewhere it reads `locationUtils` for a location check and `dvirUtil` for the DVIR manager. The accessors are being renamed after what they return. The new names are `accountPropertyReader`, `devicePreferences`, `driverHistoryProvider`, `assetManager`, `locationSettingsChecker` and `dvirManager`. The old names will be gone, so every consumer has to switch. That includes fragments, dialogs, `GridView`, the preference screens and the Java `PdfFormGenerator`, which uses the generated getters such as `getDvirManager()`.

I am keeping the local field names (`acctPropUtils`, `equipmentUtil`, `driverHistoryDbHelper`) and only changing the right-hand sides. That keeps the rename to the component surface and leaves the rest of this class untouched. `eldMalfunctionDbHelper` and `userUtils` keep their names. I expect no change in behaviour, because the same instances should come back. The main check is that the project compiles with no remaining references to the old accessor names. Existing screen tests should still pass.